The start script's user actions have trouble with several common screens.

When a label repeats on screen, such as several rows all reading "Delete", `tap` always hits the first one, and there is no way to pick another. Swiping on a row inside a list or pager does nothing when the row itself cannot scroll, even though a real finger would move the whole list. The screen printout also leaves out sliders and web views entirely, so it is hard to see what is there or to act on it.

I want to be able to choose among repeated matches by their order in the printout, to have swipes reach the container that actually scrolls, and to see sliders and web pages listed.

Today `find(String)` resolves a target in one of two ways. It takes the @N index into the numbered printout, or it makes three passes over the window roots from the top down: id name first, then exact text or description, then containment. The recursive helper returns the first match it reaches, depth first. So when several views share a text, only the first in tree order can ever be reached. The numbered form is the only workaround, and those numbers shift whenever the screen changes, which makes scripts brittle.

I'll let a target carry a `#N` suffix. If the target matches `.+#\d+`, I split it at the last '#' and keep the number. The recursive helper then collects every match into a list instead of stopping at the first. Within the first pass and window that yields anything, I return the Nth item, and if N is out of range I throw with the count found. Splitting at the last '#' means a text that itself contains '#' still works, provided a number follows the final one.

There is a subtlety in the collecting walk. Once a view matches, I don't descend into its children. Otherwise a matching container and a matching child inside it, say by containment in pass 2, would both be counted. That would push the index out of step with what the user sees as one item. Traversal order is the same depth-first order the printout uses, so "#2" means the second such entry in the printout. That ordering claim is worth checking against `list`.

For `swipe`, the view named is often a row or label that cannot scroll at all. The thing that should move is the RecyclerView or ViewPager above it. Rather than asking users to name the container, I walk up from the found view through parents that are Views. I stop at the first one where `canScrollHorizontally(way)` or `canScrollVertically(way)` holds for the requested direction. "Left" and "up" map to +1, since the finger moves that way and the content advances. If nothing in the chain can scroll, I keep the original view, so existing swipes on self-handling views such as custom gesture views behave as before. A slider is the obvious case where the view itself should win. For a horizontal swipe an AbsSeekBar probably reports no horizontal scrollability, so the search would climb past it to a scrollable ancestor if one exists. That needs a look when testing.

The printout currently skips a WebView because it lays out to zero size under the test graphics. I'll list it anyway when `isShown()` is true, and describe it by the shadow's last loaded URL. An AbsSeekBar gets a "(slider) progress of max" label, placed before the clickable fallback. The slider branch needs the new AbsSeekBar import, and `shadowOf` for WebView has to be reachable. The USAGE string and the class doc also need the `TEXT[#N]` form.

Tests should cover these cases:
- A screen with two identical texts, where `tap X#2` hits the second and `X#3` fails with the count message.
- A target with no suffix, which still picks the first.
- A swipe on a list item, which scrolls the list.
- A swipe on a non-scrolling standalone view, which still targets it.
- A WebView that loaded a URL, which appears in the printout with that page.